The local variable names in AGInitAndUpdateActivity are hard to read and inconsistent. There are abbreviations and misspellings like blder, announcementBlder, updateBlder and announLayout, and the capitalised PrefMD5 looks like a constant. Names like msag and btnTip don't say what they hold: btnTip is really the delayed check message. There is also a one-use thread variable that adds nothing. Neighbouring activities are getting the same readability cleanup. This file should use clear, conventional Java names, and its behaviour must stay exactly the same, because it drives SDK init, announcements, updates and installs.

Right now the activity builds several dialogs from AlertDialog.Builder locals: blder in showUpdateDialog, announcementBlder in the announcement branch of the version check, and updateBlder in showUpdateProgress. The announcement branch also inflates a RelativeLayout into announLayout and looks up closeButton and announcementWebView from it. The download path reads the stored hash into PrefMD5 and compares it with SdkConfig.apkMd5 to decide whether to delete the old apk. There are two messages to the handler. One is named btnTip, has what = 1 and is sent after 2 * 1000 ms. The other is named msag in postResult and carries what = 2 plus the code and text. The install path stores a Thread in installThread just to call start on it.

None of this is a bug, but the names hide intent. "Blder" reads as a typo. PrefMD5 breaks lowerCamelCase and looks like a field or constant. btnTip suggests a button tooltip, but it is only the delayed what = 1 message. A reader of postResult has to guess at msag. The same kind of cleanup is happening across the other activities: AGLoginAutoActivity gets descriptive field and parameter names, and AGLoginActivity drops redundant locals. This file should match.

I'm limiting the work to local variables and one inlined temporary. The new names are builder, announcementBuilder, updateBuilder, announcementLayout, savedMd5, checkMessage and message, and installThread becomes new Thread(...).start(). I won't rename fields like updateCardDialog, announcementDialog or closeButton. Some of those probably live in AGBasicActivity or are used by helper classes such as AnnouncementWebViewClient and InstallRunnable, so renaming them would spread into other files. I'm also leaving the string keys ("MD5", "apk_md5") and resource names ("ag_card_announcement", "ag_iv_cancle", "ag_init_webview") alone. Those are persisted data and layout identifiers, so renaming them would change behaviour, not just readability. The misspelt "ag_iv_cancle" is tempting to fix, but it has to match the layout XML.

What I need to be careful about is doing each rename completely within its scope. announLayout is used three times: for the closeButton lookup, the WebView lookup, and the final setContentView call on the announcement window. Missing one would fail to compile, which is at least visible. The MD5 local is declared final and used in the comparison, so it has to be renamed consistently. The new name must also not clash with anything in the enclosing scope, which I still need to check in the surrounding method. "message" in postResult must not shadow a field the method relies on. Besides the handler field, the method only uses its parameters msg and code, so a local named message is fine. Inlining the thread changes nothing, because nothing else references installThread.

Nothing else has to change with this file as far as I can tell. Every rename is method-local, and the Java compiler will catch any reference I miss. The handler that consumes what = 1 and what = 2 keys on those values, not on variable names, so it stays as it is.

For verification, a compile of the module is the main check. Beyond that, a test or manual run should pin down the behaviour that must stay the same. The update dialog still appears non-cancelable. The announcement dialog still inflates its layout and shows the WebView full-screen. A changed apk_md5 still causes the old apk to be deleted. postResult still delivers a what = 2 message with arg1 set to the code and obj set to the text. The check message still fires after 2 * 1000 ms.